Across the activities, results of findViewById are still wrapped in explicit casts such as (Toolbar), (ListView), (TextView) and (EditText). With the current SDK, the IDE and lint flag these as redundant, which adds warning noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, the toolbar and the language list are fetched with casts to Toolbar and ListView. The same pattern appears in the other activities: toolbars passed straight to setSupportActionBar, list views, search boxes, and TextViews in view holders and adapters. Since findViewById and View.findViewById became generic, the target type is inferred from the assignment or parameter, so these casts are redundant. Removing them changes nothing at runtime, because the erased call still performs the same checked cast. Since inference now picks the type, a mismatched declaration would still throw ClassCastException just as before.

I'll remove the casts everywhere rather than suppressing the warning. Where a lookup is passed directly as an argument, as with setSupportActionBar, inference comes from the parameter type, so that case needs a quick check that it compiles. Lookups with no cast, such as plain View fields, stay as they are. Behaviour is unchanged, so I'll rely on a clean build and a quick smoke test of each screen rather than a new test.